The profile mapping code for `UserFragment` no longer matches the model and view types it depends on, so it does not build. The auth flags, the following-summary counts, the nested photo sizes, the expandable-text data class and its link-data argument, and the profile location type now use different names. The mapping must compile again and keep exactly the same behaviour, defaults and profile header output. Callers that reach these mappers through the `ArticleMappers` object also need the banner photo from there, just as they already get `toArticleItem`.

These extensions turn a `UserFragment` into the pieces the profile header needs. They read auth flags with fallbacks: `isLocked`, `isHidden`, `isPinned` and `isDeleted` fall back to false, and `isVisible` falls back to true when auth is missing. `totalCount` sums two counts from `userFollowingSummaryFragment`. The three `PhotoInfo` builders take fullscreen, M and S sizes from `content?.photo`. `toArticleItem` assembles a `UserProfileHeaderView.ProfileData` and reuses the caller's text data when its text still equals the profile value. The code currently names `canEditValue`, `canFollowValue` and similar, `followers`/`following` on the summary, `sizeX.photo`, `ExpandableTextView.AnyStat` with `originalTextData`, and `ProfileData.Location2`. None of those names exist on the types any more.

The cause is a rename across the models and views, not a change in meaning. The auth fields drop the `Value` suffix. The summary exposes `userFollowings` and `pageFollowings`. Each photo size nests its data under `photoFragment`. The expandable text class is `ExpandableTextData`, and its link argument is `linkTransformationMethodData`. The location type is plain `Location`. The same kind of rename runs through the neighbouring adapters and preview mappers, which change alongside this file. I will rewrite each access to the new name and leave every fallback, every size choice and the argument order untouched. The `totalCount` doc should describe the sum as followed users plus followed pages, because that is what the two fields now say.

I could keep the old names alive through typealiases or small extension properties such as `canEditValue`. That would limit the edit to one place, but the stale names would stay around and the next reader would not know which set is real. Renaming at the use sites is mechanical and keeps this file in step with the types. The public signatures of `toArticleItem` and of `ArticleMappers.toArticleItem` must change their parameter types to `ExpandableTextData?` anyway. Every caller passing those values probably needs the same update, and I still need to check each of them.

The `ArticleMappers` object currently forwards only `toArticleItem`. Its doc points callers to names like `getAvatarPhoto`, but the object does not define that, so the doc needs a second look. Callers that go through the object need the banner photo, so I will add a forwarder that returns `receiver.bannerPhoto`. That keeps one source of truth for the S-size mapping.

Some edge cases must not move. A missing `content` or `photo` still yields a null `PhotoInfo`. A null `thumbnailMeta` still leaves the location slot null, and the comment there should name `Location`. Blank about, work or subtitle text still produces null rather than empty data. Reused data is kept only when its `text` matches the current value. New data keeps the line limits it has now, 5 for about and 3 for work and subtitle, with `statTarget` set to "::NoStatTarget::". `isVisible` must keep its true default even though it sits beside flags that default to false.

Tests should check the following. Each flag follows its auth field and falls back correctly when auth is null, with `isVisible` true. `totalCount` adds the users and pages counts. Cover, avatar and banner pick the fullscreen, M and S sizes respectively and stay null without a photo. The object forwarder returns the same value as `bannerPhoto`. `toArticleItem` reuses matching text data, rebuilds data whose text differs with the right line limits and link data, and emits `Location` only when location data exists.